Several comments in the admin item handler still explain magic numbers ("Visibility 0 is View.VISIBLE", "8 is View.GONE"), even though the code already uses the named constants. These comments add noise and read as if the code used raw integers. They should be trimmed so they describe intent only.

In TaggedHandler, the Delete branch checks extras.progressBar.getVisibility() against View.VISIBLE. The edit branch calls quantityLayout.setVisibility(View.GONE). Both already use the named constants. Yet the comments above them still translate numeric values: 0 as VISIBLE, and 8 in a parenthetical as GONE. Those notes no longer match anything a reader sees in the code, so they only distract.

I'll keep the useful part of each comment. One says that while progress is showing, both actions only show a wait message. The other says the quantity field is hidden but prefilled with 20, so a quantity is still submitted. I'll drop the number-to-constant translations. Deleting the comments outright would lose that behavioural explanation, which is not obvious from the code.

The same kind of stale note probably exists elsewhere. DispatchRunnable, UiRunnable and EventReceiver get similar cleanup alongside this. Behaviour does not change, so no test needs to change. A build check is enough to confirm the edit is comment-only.